In a course's choice list, tapping a product row or its add icon never leads to the product's detail, so there is no way to pick the SKU and options of a product that has several. A row tap should open the product's detail. The add icon should add a single-SKU product directly and open the detail for a product with several SKUs.

Today the available-choice holder sends `OnCourseChoiceItemClick` when the row is tapped and `OnCourseChoiceAddClick` when the add icon is tapped. The adapter's documentation says a click on a product chooses one of it, with a value of 1 for `Available`. Neither path ever leads to a detail screen, so the SKU and options of a multi-SKU product cannot be chosen. I am replacing those two events with clearer ones. `OpenCourseChoiceDetailFromProduct` carries the `ProductDetail` and a value of 0. `AddSkuSimpleCourseChoice` carries a value of 1. The selected holder gets `OpenCourseChoiceDetailFromSelected` for editing a choice already made.

The decision between adding and opening the detail depends on the product's SKU count. That logic belongs in a shared listener, so I am wiring the row to `ClickActionListener2` with action 3 and the icon to `DetailClickListener` with action 4. Those branches still need to be checked to confirm they cast the holder and item correctly. The view model will also need to handle the new events. Tests should cover three cases. A row tap emits the open-detail event and adds nothing. An add tap on a product with one SKU emits the add event. An add tap on a product with several SKUs emits the open-detail event.